The framework's network entry point is now the NetworkManager type instead of the old Http type. The Dagger factory that provides SubscribeEventListUseCase for MyFollowModule still declares its provider as Provider<Http>. The same is true of the other use-case factories. This mismatch keeps the app from compiling or wiring correctly. Every use-case factory should take the new network type so the dependency graph resolves again.

MyFollowModule_ProvidesSubscribeEventListUseCaseFactory holds a Provider<Http> field named httpProvider. Both its constructor and its static create method take a Provider<Http>, and the file imports com.lanlerex.framework.model.data.network.Http. The framework's network type is probably now NetworkManager in the same package, so this factory no longer matches what the module method expects or what the component supplies. The fix is to switch the import, the field type, and both parameter types to NetworkManager.

I keep the name httpProvider so the constructor and create signatures otherwise stay as they are. The ThreadExecutor, PostExecutionThread and Retrofit providers are unchanged. Renaming the parameter would be tidier, but it would spread the change further for no behavioural gain. The same edit has to go into the sibling factories: NewsModule's news, banner and event-news factories, TaskModule's list and reward factories, and PersonalModule's userinfo factory. It should probably also go into the module classes and the component that feed them; those still need a look, since any remaining use of Http breaks the build. A test only needs to show the project compiles and the component builds a SubscribeEventListUseCase from an injected NetworkManager.